The screens and the logout flow clear push notifications by cancelling the hard-coded IDs 0, 1, 2 and 4. These numbers mean nothing to a reader and can drift from the IDs the push handler uses. Clearing should follow the push handler's event-type IDs.

In CamerasListController the notification-clearing block gets the NotificationManager and calls cancel with 0, 1, 2 and 4. AllEventsListController and LogoutHelper have the same sequence. These are probably the IDs GCMIntentService posts under, keyed by event type. Nothing ties them to that service, though, so a renumbered or new event type would leave stale notifications with no compiler hint. The gap at 3 is also unexplained.

I'll have all three places reference GCMIntentService's named event-type constants: MOTION_EVENT_TYPE, SOUND_EVENT_TYPE, NETWORK_EVENT_TYPE and UNKNOWN_EVENT_TYPE. A shared helper could remove the duplication, but that is a bigger change. Using the names keeps the behaviour the same while the constants hold 0, 1, 2 and 4, so I still need to check which value each one has and that each matches the ID used when posting. A test should post one notification per event type and check that each clearing path removes them all.